Three problems show up while playing a physics level. When a breakable tile is destroyed, its sprite stays tied to a physics connector that still points at a body that no longer exists. Music stops entirely when the game is paused, so it cannot resume where it left off. After a pinch-zoom, dragging no longer pans the camera until the activity restarts. All three should work correctly again.

In the tile-removal path of ActivityGamePhysicsPlaying, I find the body with findBodyByShape, call destroyBody on it and detach the sprite. I never remove the PhysicsConnector. That means the physics world probably keeps updating a connector whose body has been destroyed, which is a likely cause of crashes or stray updates. The fix is to look up the connector with findPhysicsConnectorByShape and unregister it before the body is destroyed, while the shape still resolves. The lookup has to happen before detaching. In onPause, musica.getMusic().stop() ends playback, and a later play probably does not continue, so I switch to pause(). The existing null guard for musica still covers the case where onCreateResources has not run.

For scrolling, the code disables mScrollDetector while mPinchZoomDetector.isZooming() is true, but nothing ever enables it again. After one pinch, panning is dead for good. I re-enable it on the next touch-down when no zoom is active. That matches what the creation-level activity's comment describes, and it is better than re-enabling on every move, which could pan during the end of a pinch. A test should check that a removed tile leaves no connector behind, that music resumes after pause and resume, and that a single-finger drag after a pinch moves the camera.